The player screen base class carries more code than it needs. The "存储权限" button runs its own permission check and shows "已授权" instead of always opening the storage dialog. The class also keeps a separate teardown override and @Override markers. I want it cut down to the essentials, in line with a wider cleanup across the app.

Today PlayerContext builds a column with the control view and two buttons. The "存储权限" button calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted it shows Notify.show("已授权"); otherwise it opens StorageDialog. The class also overrides onDestroy to call players.stop(), and it marks onSelect with @Override. I want the button to always open StorageDialog. That lets me drop the PackageManager and Notify imports. Whether StorageDialog copes with the already-granted case still needs a look.

Across the project I am removing @Override markers and turning anonymous e_2 callbacks into lambdas. Here that means onSelect loses its marker. Its signature must still match SubtitleOptionDialog.Callback, because the compiler no longer flags a mismatch. Dropping onDestroy means players.stop() no longer runs on destroy. Before relying on that, I need to check whether player teardown happens elsewhere, probably in PlayerController or ControlView. A test should confirm the button always opens the dialog and that playback does not continue after the activity is destroyed.